The Robolectric tests for News, Videos and Teams each carry their own private copies of the same small helpers: run the main looper for a while, wait until a condition holds, read the text of a TextView, and get the ConnectivityManager. The copies have already drifted. One wait fails on timeout and another just carries on. One wraps InterruptedException in a RuntimeException, another in an AssertionError, and a third makes callers declare it. I want one shared set of these helpers that every screen test uses, so waiting and reading a screen behave the same everywhere and new tests don't start another copy.

NewsTest currently defines three private helpers. `idle(millis)` idles the main looper in 10 ms steps and sleeps 10 ms between them, wrapping an InterruptedException in a RuntimeException. `waitFor` loops on `idle(10)` until the condition holds or 10000 ms pass, then asserts "timed out". `text(Activity, id)` casts to TextView and reads it. The offline test also builds the ConnectivityManager by hand from `RuntimeEnvironment.getApplication()`, and the row collector repeats the TextView cast inline. VideosTest and TeamsTest each have their own `waitFor` that idles and sleeps the same way, but neither asserts on timeout. Videos propagates InterruptedException to its callers, and Teams adds a 50 ms settle afterwards.

These are copy-paste helpers that changed slightly with each copy, so a timeout means different things in different test classes. I could put them in an abstract base test class, but the tests already extend nothing and use static helpers. A final utility class with a private constructor and static methods keeps that style, and each test can static-import exactly what it needs. The class should cover `idle`, a wait that fails, a wait that only reports whether the condition held, `text` for a view, and `connectivity()`, plus the pager and column helpers Teams uses.

I need both wait forms. NewsTest relies on failing when the wait times out, so it keeps `waitFor`. Teams waits and then settles without failing, and Videos never asserted, so those two go through `waitUntil`, which returns the boolean. Teams can keep a thin local `waitAndSettle` that adds its 50 ms of looper time. For interruption, the shared `idle` should restore the thread's interrupt flag before throwing an AssertionError. That is more honest than News' RuntimeException, and it lets Videos drop its `throws InterruptedException` clauses. In NewsTest, `text` is now called with views, namely the news root and `row.itemView`. I still need to check whether any remaining caller in NewsTest passes an Activity, which would need a matching overload or a `findViewById` at the call site.

Moving the helpers leaves imports unused in NewsTest: `getMainLooper`, `Activity`, `Context`, `TextView`, `Duration` and `BooleanSupplier`. `assertTrue` stays imported because other assertions probably still use it. VideosTest's `shown` and TeamsTest's `panel` and row reading go away in favour of the shared `text`, `errorShown` and `column`. Teams' `page` helper is renamed `showPage` so it doesn't clash with the shared `page`.

This is pure test refactoring, so the existing tests are the check. The offline News test should still see the noConnectivity panel and the noConnection text, and still list news after retry. The Videos and Teams flows should pass with unchanged timing: 10 ms steps, a 10 second cap, and Teams' extra 50 ms.